The shop home screen and several related screens compare server-provided codes against bare numbers. These include the search-row marker 777 that Shop2Fragment prepends, and the banner tap targets 0–3: web URL, product detail, search and sub-category. Other screens do the same for pay type, share type and home recommend types. Nothing says what these numbers mean, and the producer and consumer of the 777 row must agree by coincidence. Replace them with shared, named values so these meanings stay consistent across screens.

In Shop2Fragment, the refresh callback inserts a synthetic ShopMainItemVo at position 0 with style type 777, and ShopMainListAdapter separately recognizes 777 as the search row. The banner click handler switches on originalType with cases 0 to 3, and only comments explain them. An unknown type leaves the intent with no target, and the swallowed exception turns the tap into a no-op. The same habit repeats elsewhere: isMoneyPay == 0 for ant-coin pricing in the order and refund screens, 404 to skip the share report, and youchiType codes in the recommend adapter. I'll gather these into a shared constants class and reference it from both sides. I won't use enums, because the values arrive as ints from the server and go straight into switch labels and RecyclerView view types. The constants must be compile-time static finals so they stay legal as case labels.

The values must not change. The search row still has to be 777, and the banner targets still 0 through 3. Otherwise rows render with the wrong layout, and taps silently do nothing because the default branch leaves the intent without a target. Each touched file also needs the constants import. A test should check that the prepended item's style type maps to the search view holder, and that each originalType constant opens the same activity it does now.